This screen, like several others, computes its item event label by calling a helper that lives in kotlinx.coroutines' internal flow package. That ties us to library internals that can move or vanish on any coroutines upgrade. The label lookup should work without that dependency and give the same label.

When building the event label for an item, the code calls CombineKt$zipImpl$1$1$1.IconCompatParcelizer() twice. The first result is stored in zipSeed, the second goes straight into InformationItem.route alongside BuilderSeed values and the one-element itemArgs array. Its name is unclear, and it comes from kotlinx.coroutines.flow.internal, which is not a stable API. Our code only needs an int from it. The same call appears in CurrencyFieldHolder, TraceContext, ViewModelState, CountryFunction and other classes, so I am replacing it in all of them together rather than wrapping it. I still have to confirm that the helper always returns 0. If it does, passing a literal 0 keeps every route and dispatch call getting the same argument.

The sibling CombineKt$zipImpl$1$1$second$1$1$emit$1.read() call gets the same treatment elsewhere. The LockFreeLinkedListKt import here is another coroutines internal, and it still needs a look.

A test should pin down that eventLabel for a valid position matches the earlier result. It should also check that list.get still throws IndexOutOfBoundsException for a position outside the list. Finally, it should confirm that the branchCounter update that follows behaves the same.